Toggling the LAN web setting casts lanWeb.scope straight to fz before starting the y61 coroutine. That cast ties the callback to how the scope field is typed, and it breaks when that field's type changes. The toggle should keep starting and stopping the LAN web session as it does now.

In the callback, a Boolean setting chooses between two launches of y61 on the LAN web controller's scope. True passes 0, false passes 1, and both go through WidgetComposablesKt.startCoroutineDefault with a hard cast of lanWeb.scope to fz. The scope field on LanWebSessionController is probably changing to a type that cannot be cast to fz directly. If so, each branch needs a conversion step that turns the scope into the fz view the launcher expects. A plain cast to another type would just move the same fragile coupling somewhere else.

I route both branches through x00.viewOf(lanWeb.scope) and leave the y61 arguments, the 0 and 1 flags and the trailing 3 exactly as they are. Both branches must change together, or one toggle direction fails at runtime. Other places that cast lanWeb.scope, and x00 itself, still need a look. A test should flip the setting both ways and check that y61 launches on the controller's scope with mode 0 for true and mode 1 for false.